When the daily bonus in the spin screen triggers a full-screen StartApp ad, the listener passed to `showAd` needs to be a proper display listener the StartApp SDK accepts. The ad should show normally, and the daily bonus count should still reset.

Today `SpinButtonListener`, on the daily-bonus path, builds a `StartAppAd` for the activity and calls `showAd` with a `StartAppAdListener`. It then resets `PrefsHelper.KEY_DAILY_BONUS_COUNT` to "0". The StartApp listener classes across the project are being sorted out, and the one to pass to `showAd` is a display listener. So I'm switching this call to `StartAppDisplayListener`, which implements the SDK's `AdDisplayListener` with empty `adDisplayed` and `adHidden` callbacks. The app has nothing to do when the ad shows or hides. The header comment that lists this class's helpers gets the same rename.

I'm not adding any behaviour to the callbacks. The count reset happens right after `showAd` rather than on `adHidden`, and this change keeps that order. Other callers of the old `StartAppAdListener` probably need the same swap, which is worth a search. A test should check that tapping on the daily-bonus path calls `showAd` with an `AdDisplayListener` and still writes "0" to the bonus count.